On the vehicle track screen, a failed trip load is reported to the user as "No Trip Found", which looks like the vehicle simply has no trips. A failed track-info load for a selected trip gives no feedback at all: the progress dialog closes and nothing happens. The end-date picker also does not seem to record or show the chosen end date. Users need to be able to tell a genuinely empty result from a failed request, and the end date they pick should be kept and displayed. The loading dialog should also say what it is loading.

Both AsyncTasks, GetTrackAPICall and GetTrackInfoAPICall, catch any Exception in doInBackground, print the stack trace and return whatever list they have. In onPostExecute, GetTrackAPICall treats an empty list as "No Trip Found", both in errorTextView and in a SweetAlertDialog. GetTrackInfoAPICall opens TracksMapActivity only when trackFatPointList has points, and otherwise just closes the dialog. So a network or parsing failure and an honestly empty response look the same, and in the track-info case the user gets no feedback at all.

The least invasive fix is to keep the caught exception in a field on each task and branch on it in onPostExecute. Returning null or a sentinel list would need changes to the existing size checks and could cause NPEs, while a field fits the AsyncTask lifecycle. For the trip list, the error text view and the dialog title become "Unable to load trips" when an error was captured, and stay "No Trip Found" otherwise. For track info, I add an else-if error branch that shows an ERROR_TYPE dialog, "Unable to get track info". An empty result without an error still just closes the dialog, and I update the comment to say so. I also set the progress dialog title in GetTrackAPICall's onPreExecute to "Loading Tracks" so the shared pd says what it is doing.

Separately, the date-set listener handles the start-date case and posts the watchdog, but it never handles endDateBool. I add a branch that stores day, month and year into selectedEndDay, selectedEndMonth and selectedEndYear, and writes the button text as day-(month+1)-year. The +1 matters because the picker's month is zero-based. This branch is a separate if rather than an else, and I should check whether the start and end flags can both be set.

Edge cases: if an exception happens after some items have been parsed, the list is non-empty and the partial data is shown with no error message. That is acceptable, but worth knowing. Tests should check that an exception leads to the "Unable to…" messages, that an empty successful response still says "No Trip Found" or stays silent for track info, and that picking an end date updates both the stored fields and the button label with the month shifted by one.